The steps for confirming a push that the app shows in LessStateWarnDFM while in front are copied between LessonTest and PayTest, and the copies already differ: PayTest never waits for the dialog to close. Both tests should confirm such pushes the same, complete way.

Today LessonTest has a private helper. It waits until the fragment manager holds a "LessStateWarnDFM" fragment, asserts that the fragment's view text contains the expected message, clicks tv_ok, and then idles until the fragment is gone. PayTest inlines the same steps against its own activity but stops after the click. Its next wait, for a "去支付" dialog, therefore runs while the warning may still be attached. I want one shared version that includes the final wait, so every caller gets the same behaviour.

The natural home is StandIns, which already holds idleUntil and text. The helper has to take the activity as a parameter because the tests keep their own main field. I'll write DialogFragment and Assert fully qualified so StandIns's imports stay as they are. LessonTest's confirmPush and its grade test then delegate to the new helper, and its DialogFragment import goes away. PayTest's DialogFragment and assertTrue imports may become unused and need a look. The existing lesson and payment flows should keep passing, now with the dialog confirmed as dismissed in both.